The work order screens still refer to callback and lambda interfaces by short opaque names like u11 and w11. That makes the retry handlers, the team toggle and the dialog close action hard to read and review. Other screens, including the dashboard, asset screens and the shared composable lambda classes, are moving to descriptive interface names. This file should use the same readable names so the codebase stays consistent and the callback wiring can be understood at a glance. Behaviour must not change.

In WorkOrderScreens the callbacks are built against opaque interface names. Both error branches pass a u11 lambda to ApprovalContent.errorWithRetry: one for the list, which calls vm.loadWorkOrders(1), and one for the detail, which calls reload(). The team picker builds its toggle as an anonymous object implementing w11 with a one-argument invoke. It also hands a u11 close callback to ComposeScreenLambda. The interfaces themselves are being given descriptive names elsewhere. ComposeScreenLambda's variant-2 constructor now takes NoArgFunction for onTrailingClick and onDone and Lambda1 for onToggle. DashboardScreen and AssetScreens already cast or construct NoArgFunction for errorWithRetry. Once the old names are gone, this file won't compile unless it follows.

I'm doing a straight rename here: u11 becomes NoArgFunction and w11 becomes Lambda1. I'm not changing the lambda bodies or the call shapes. I could convert the toggle object into a SAM lambda, but the object form with its explicit invoke signature already works. Mixing a structural change into a naming pass would make review harder, so I'm leaving it as is. The arguments to errorWithRetry and to the ComposeScreenLambda constructor stay in the same order and keep the same nulls and flags. Only the interface type changes.

Other call sites that still use u11 or w11 probably exist and need a look, along with the imports that bring these names in. The build should tell me if I missed any. There is no new logic, so a test only needs to confirm behaviour is the same. The retry action on both error branches should still trigger loadWorkOrders(1) or reload(). Toggling a technician should still update the team. The dialog's done button should still call close().